The subcategory adapter has two small readability problems. The parameter name subCaetgory in the navigation helper is misspelled. The thumbnail URL is declared as an empty string and then reassigned right away. This fits a wider tidy-up of misleading or sloppy names across the app. The goal is clearer, correctly spelled names and declarations with no change in behaviour.

In SubCategoryAdapter's bind logic, imageUrl is first declared as an empty string. It is then overwritten straight away with subCategory.getThumb_xhdpi() as the xhdpi fallback, before the densityDpi switch picks a closer match. The empty initial value is never read, so it is only noise. I'll declare the variable with the xhdpi thumbnail in a single statement and keep the comments about fallback and exact-density matching. The switch still reassigns the value as before.

navigateToSubCategoryActivity takes a parameter spelled subCaetgory. I'll rename it to subCategory and update its single use in the EXTRA_SUB_CATEGORY putExtra. The parameter is local, so callers pass arguments by position and don't need to change. The intent extras and their Gson serialization stay exactly the same, so SubCategoryActivity reads the same data.

This fits the same cleanup in other files. PoemActivity's notification variables get renamed. SubCategoryActivity gets ivBackdrop, builder and alertDialog. PoemListBaseActivity's parameters become subCategoryId and searchType. There is nothing new to test here. The existing behaviour to keep is that the per-density thumbnail choice and the navigation extras are unchanged.